Our instrumented app tests leak state from one test into the next. Pages are never destroyed, so they keep hearing the following test's pushes, and tests fail or pass depending on the order they run in. Each test should start clean.

Separately, the helper that opens a red packet in a chat reads its result off the packet dialog. That is fragile because it depends on what the dialog happens to show. The helper should report what the user actually gained: the diamonds they hold once their share has arrived, along with the title on the packet's chat row.

In AppTestBase, stopServer dismisses every dialog ShadowDialog still counts as shown, because the navigator outlives the test, and then stops the server. Nothing resets the app-wide state behind DebugSettings, though. Its clear() probably drops the registrations that let pages receive pushes, which needs a check. The test's pages are never destroyed, so they stay hooked up and react to the next test's pushes. I'll call DebugSettings.getInstance().clear() in the same teardown, after the dialogs are dismissed and before the server stops. I'll also widen the comment so it explains both reasons.

openArrivedRedPacket waits for the dialog carrying iv_open and clicks it. It then idles the main looper in 100 ms steps until rl_open becomes visible, and reads the share from tv_red_packet_value. That ties the helper to the dialog's layout and animation timing, and to the dialog staying alive until the end. The effect that matters is the user's diamond balance. So I'll capture RuntimeData's user getDiamond_info().getAmount() before the click, and wait until it differs. waitFor already runs the main looper until its condition holds, so the manual idleFor stepping is no longer needed.

The second value returned becomes the new balance rather than the share text. Every caller that compares it has to expect a total, so each one probably needs its expected value adjusted, and I'll go through them. One edge case: if a share can be zero, the balance never moves and the wait never ends, so the tests should use packets with a non-zero share. The row lookup for tv_description stays as it is.

Alongside this, SeeLiveActivity sets shownRoom to the chosen room as soon as it enters. The top bar then has something to show before the server answers, and shows the server's room once entered.

The tests should pin down three things. A second test's pushes must not reach the first test's pages. The row title must still match. The returned balance must equal the balance before opening plus the expected share.